The OTP verification screen's binding no longer lines up with the code around it. It still points at the old shared callback router, which mixes our listeners with code from unrelated libraries. It uses the drawable-tint helper from its old location and field and view-model property names that have since changed. It starts OTP verification through an old launcher helper with an unclear lifecycle accessor. The screen should build against the app's current view model and helpers and behave as it does today. Verify must fire only for a long enough code, and resend must work only for email or phone.

Right now `EditProfileOtpBinding` handles two clicks. Id 2 takes `mOtpState` and `mViewModel`, reads `otpValue`, and if the string is longer than 3 characters it starts `VerifyOtpTask(view2, editType, null)` through `BaseViewModel.launchCoroutine(androidx.lifecycle.b0_2.j(view2), null, null, ..., 3)`. Id 1 resends the code through `sendUpdate(view.editType, countryCode)`, but only when the edit type is `ContactType.EMAIL` or `ContactType.NUMBER`. The executeBindings pass registers live-data slot 2 against `otpValue`. `setOtpState` stores into `mOtpState` and ORs 0x10 into the dirty flags.

The surrounding code has moved on. The view model now exposes `otpInput` and `updateType`, and the binding fields are `viewModel` and `otpState`. The app's text-change and checked listeners now live in their own `CallbackRouterAppCases`. The reset-password binding is being switched to it under its existing local name, so I import it here as `TextChangeListener` too. The `DrawableTint` alias moves to `app.ui.ViewUtils` in the same way. Keeping the aliases means the binding body that uses them can stay as it is.

For launching verification I could keep the old `launchCoroutine` helper with its positional nulls and magic `3`. Or I could use the `CoroutineLauncher` the reset-password binding now imports. Here I'd rather use `viewModelScope.launch` directly and have the task expose `run()`. That way the coroutine is tied to the view model's lifecycle through a well-known API, not the opaque `b0_2.j` accessor. `VerifyOtpTask` then takes just the view model and the contact type, so its constructor has to drop the trailing parameter and gain `run()`. I still need to check that its body works the same when invoked that way.

The conditions themselves don't change. The length threshold stays `> 3`, the resend guard stays EMAIL-or-NUMBER, slot 2 stays bound to the OTP text, and `setOtpState` still sets 0x10. Tests should pin these down:
- A 4-character code on click 2 triggers verification with the current `otpState`, and a 3-character code does not.
- Click 1 calls `sendUpdate` with `updateType` and the country code as a string for EMAIL and NUMBER, and does nothing for other types.
- Typing into the OTP field updates the view model's `otpInput`.